The express ad loader can crash when it is used without a container view. `viewGroup` can be null by the time the SDK calls back. Both the no-ad path and the ad-loaded path should then finish quietly, with no null pointer exception, so the app keeps running.

Right now both callbacks use `viewGroup` directly. `onNoAD` sets it to GONE so no blank space is left. The ad-loaded callback renders the first `nativeExpressADView`, adds it to `viewGroup` and sets it back to VISIBLE. If the container is null, either path throws. The container can be null because the caller passes none, or because it is cleared before the async callback arrives. I'll wrap each use in a null check. When there is no container, the ad is still rendered but never attached, and the GONE step is skipped. That is the only sensible outcome, since there is nothing to show it in.

A null check at the use site is the smallest fix, and it covers the case where the reference changes between the request and the callback. Rejecting a null container at load time would not cover that case. Callers elsewhere that pass the container probably need a look to confirm null is an accepted input.

A test should fire both callbacks with a null container and assert nothing throws. With a real container, it should check that `onNoAD` still sets GONE and that a loaded ad is added and made VISIBLE.